Across the app's list screens, every read from a list adapter's data is wrapped in an explicit cast to the row bean type, for example RewardOrderList, NewsListBean or MEInstitutionsMeBean. These casts clutter the click handlers and load-more paths and hide what type the adapter actually holds. The goal is for item reads to come back already typed, so call sites read cleanly with no change in behaviour.

In this activity, the item-child click handler reads the same row from adapter.getData().get(position) three times to pass logisticsCode, logisticsNo and mobile to LogisticsUtil.checkLogistic. It reads it once more for PopDialog.getJbDialog on the ivDown view. The load-more branch takes the last element's orderId as the cursor, but only when canLoadMore holds and the list is non-empty; an empty list just finishes load-more and refresh. Each of these reads is cast to RewardOrderList. The casts probably exist because the adapter field, or the getData() it exposes, is declared raw or against Object. If so, the compiler only knows Object at these sites, and every caller has to narrow it by hand. The same pattern appears in the news, institution, comment and voice screens.

I'd rather remove the need for casts than keep them around. That probably means declaring the adapter field with its row type and checking that the adapter class and getData() carry the generic parameter through; that still needs a look. With getData() typed, each read already returns RewardOrderList, and the casts become redundant. Dropping them leaves the reads, arguments and control flow as they are.

The same cleanup elsewhere removes int casts around BannerUtils.dp2px. That is probably only valid if dp2px already returns an int, so it needs checking. A build that compiles with no unchecked or redundant-cast warnings is the main check. A quick manual run of the logistics tap and load-more confirms nothing shifted.